On the update-new-phone screen, when the request for a phone verification SMS code fails (for example because of a network error), the user cannot tap to request a code again. A failed request should leave the button usable so the user can retry.

The activity sends the verification-code request through togetphonevalidate(map) on the io scheduler and observes on the main thread, then subscribes with a ProgressSubscriber wrapping a SubscriberOnNextListener. An isAction flag probably guards against repeated taps: it is likely cleared when the request starts and set back somewhere on the success or countdown path. The listener only gives an onNext callback, so when the observable errors nothing resets isAction, and the send action stays locked.

Rather than changing ProgressSubscriber or the listener interface, which other screens probably share, I'm adding a doOnError operator before subscribe that sets isAction to true. It runs on the main thread because it comes after observeOn, so there is no threading surprise with the field. I still need to check how and where isAction is cleared before the request. The only new import is Action1. A test should confirm that after a failed request the user can tap to request a code again, and that the success path behaves as before.